BindRegistrationIdTask, which binds the push registration ID to the rider, is written against reactive types and operators with unclear short names such as `j`, `c_2`, `i_2`, `e.c()` and `a_2.a()`. This makes it hard to read, review or change. The task should use the reactive library's own public types and operator names instead, with behaviour unchanged. The same request still goes to "rider/kfcbindpushinfo" with `registration_id` in the form, and the result is still delivered through the common subscriber. The sibling task classes should be brought into line the same way.

Right now `doRequestData` puts `registration_id` straight into the form map, builds the service and calls `bindRegistrationID`, which returns a `c_2<MotherModel<Boolean>>`. It then chains `.b(e.c())`, `.c(e.c())`, `.a(a_2.a())` and finally `.b(...)` with a `KnightCommonSubscriber` cast to `i_2<in MotherModel<Boolean>>`, and returns a `j`. The names say nothing. From the call shape, this is probably: subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, then subscribe. I will write exactly that with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The return type becomes `Subscription`, and the service and `doRequestObservable` types become `Observable`.

I keep the explicit cast of the subscriber, now to `Subscriber<in MotherModel<Boolean>>`, and I give `KnightCommonSubscriber<Boolean>` its type argument so the generic inference matches the service's element type. I am not refactoring the form-map write into `addFormParams`. Both end up in the same map passed to the call, and the existing comment already notes this, so behaviour stays the same. The endpoint path, the annotations and the null `doRequestObservable` also stay as they are.

These overrides must match `KnightRxHttpTask`, so its abstract signatures and `KnightCommonSubscriber`'s supertype still need a look to confirm they use these same types. The sibling tasks (CompleteOrderTask, CheckOnDutyTask, ChangeRiderWorkStateTask, StartDeliveryTask and others) get the same treatment so the whole package compiles against one set of types. A test should pin that `registration_id` reaches the form map, that the request targets "rider/kfcbindpushinfo", and that the listener receives the `MotherModel<Boolean>` result on the main thread.